Two Robolectric start-flow tests, one sending a gift and one sending a text to a user the logged-in user has never chatted with, each repeat the same long setup. Each seeds user 101 (小美) as a match, gives user 7 VIP props, starts as 7, opens the first recommended user's page and taps 聊天 to reach the session. Only the coin count differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only what is particular to it, with behaviour unchanged.

Right now both `GiftToANewChatFromStartTest` and `TextToANewChatFromStartTest` inline the same sequence. They put a full `UserInfo` for 101 into `api.matchUsers` and set `api.props[7L]` to a VIP `UserProps`. Then they call `startAs(7L)`, settle on the "home" route, call `openFirstRecommendedUser()`, tap "bottomChat" and settle on "session". The gift test uses 50 coins and the text test uses 0. The other steps differ only in what each test adds around them: the gift test sets `api.appConfig = roseShop`, and the text test opens `imConnection(101L)` for the peer.

I'll pull the shared sequence into a private top-level function in this file that takes the coin count and returns the `StartHarness` already sitting on the session route. It can't be an instance method on one class, since two classes use it, and I'd rather not widen `StartServers` for something only these tests need. So it reaches the fake API and `startAs` through `StartServers.api` and `StartServers.startAs`. That probably means those are companion-level members. I need to confirm they can be reached that way from outside a subclass before relying on it.

Ordering matters. In the gift test, `roseShop` must be set before the app starts so the shop config is loaded, so that assignment stays ahead of the helper call. In the text test, `imConnection(101L)` was made before `startAs` and stays before the helper, so the peer is connected before 7's session exists. The coin value goes into both balance fields of `UserProps`, matching how the tests used 50/50 and 0/0. I keep the VIP flag true. The helper gets a short doc comment saying who starts, who is opened and how.

No assertions change. After this, each test should still pass exactly as before: the rose gift row shows on the user's own side, and the text shows in the session and the chat-list row and reaches 101. A clean run of both classes is the check that the setup moved without changing meaning.